The SDK's network layer is split across two client classes. ApiClient builds endpoint parameters, then hands off to ApiClient2, which owns the shared URL-to-method map, the SERVERID cookie value, and request dispatch. The request task reads that state from ApiClient2. Merge everything into ApiClient so there is one client class to maintain. Request behaviour must not change.

HttpRequestTask looks up the action for each request in ApiClient2.urlMethods, keyed by the exact full URL. A URL missing from the map gives null, and that is passed on to RequestBuilder.build. After executing, while ApiClient2.requestType is still the empty string, the task scans every response header whose lowercased name contains "cookie". It stores that header's whole value once the value contains "SERVERID". RequestBuilder then sends the stored value back as a Cookie header.

Since that state is moving onto ApiClient, this task has to point at ApiClient instead. The logic stays as it is: same lookup, same empty-string guard, same header scan. I'm only changing the references, not fixing the null-action case. RequestBuilder and the comment in LegacyApiClient need the same rename. Any other callers of ApiClient2 probably need a look too. A test should check two things: a mapped URL, including the Fusion endpoints, resolves to "post" through ApiClient, and the first SERVERID cookie is captured once and then sent on the next request.